The operation that reminder handlers use to mark tasks as delivered is named as though it snoozes them, and its date parameter is called snoozeUntil. It only flags tasks last modified strictly before that date. Rename it so callers see what it really does.

Right now ReminderBroadcastReceiver loops over the parcelable TaskIds from the EXTRA_TASK_IDS extra. For each one it adds a TaskSnoozeAction with newReminderTime and then calls taskRepository.applyOperations. The class doc already says it marks a task delivered. Its body looks the task up and sets delivered to true only when the task exists and lastModified is strictly before the given date. Nothing in it snoozes. So the name and the snoozeUntil field say the wrong thing about the behaviour.

I want a pure rename. The class becomes MarkDeliveredAction and the field and parameter become modifiedBefore. The constructor signature and the strict before() check stay as they are. I could instead add real snooze behaviour, but the existing semantics are what callers rely on, so I only fix the naming. The class moves to its new file, and both the receiver and ReminderActivity need updated imports and constructor calls. Local names such as taskIdToSnooze and taskSnoozeAction can probably stay for now. Existing tests should still pass after a rename. They should cover the boundary: a task modified exactly at the date, or one no longer found, stays unchanged.